The test for a missing OBB only proves half of the download flow. It checks that the downloader service is started and that the "onServiceConnected" toast appears. It then passes progress straight into the activity, so it never shows that the client is actually connected to the downloader service. The client and service could drift apart and the test would still pass. I want the test to show that the service's own client relays progress back to the game. That progress should still surface as the formatted SDK config string. Each test should also begin without a downloader left over from an earlier test.

Today the test calls `UnityDownloaderOBB.getInstance().startDownloaderOBB()`, idles, reads the next started service and checks that its class is `UnityDownloaderService`. It then asserts the "onServiceConnected" toast and calls `activity.onDownloadProgress` itself. That last call is the weak point. The expected value "500.00_1:30_16384_4096_25%_1.00MB / 4.00MB" would come out the same even if the client never reached the service, because the test supplies the progress itself. Nothing ties the bound service to the callback that reports to the game.

I want a real service on the other end of the bind. I'll build `UnityDownloaderService` with `Robolectric.buildService(...).create()` and take its binder from `onBind`. I'll register that binder with the shadow application under the service's `ComponentName`, so a `bindService` from the downloader code reaches this instance. After the start intent is observed, I'll pass that same intent to the controller via `withIntent(started).startCommand(0, 1)` and idle again so main-looper work runs. The real download won't run in the test, so the service never produces progress. Instead I'll read the client the service holds, its `mClient` field, through `ReflectionHelpers` and call `onDownloadProgress` on it, then idle so the message reaches the activity. I'll keep the existing assertion on `activity.getSDKConfig("1")`. The test now passes only if progress travels service client → game.

Reading a private field is brittle, and I'd rather not. But the service doesn't seem to expose its client any other way, and adding a test-only accessor to production code seems worse. If the client never connected, `mClient` is probably null and the test fails with a null pointer at that call. That failure means something, though a clearer message would be nicer. The toast assertion stays in place so connection still shows up the way a user would see it.

`UnityDownloaderOBB` is a singleton. A connection or state left from a previous test could make this one pass or fail for the wrong reason. So the shared test-state reset also needs to null its static `instance`, next to the other static resets there. Other tests that touch the downloader probably rely on the same reset, and they still need a look once it exists.